Many activities copy the same toolbar setup: find the toolbar, set its title text, set the back icon, and finish on navigation click. This duplication is error-prone and noisy. Each screen should get this standard titled, back-navigable toolbar with a single call.

In LevelBuyActivity's onCreate, right after setContentView, I look up R.id.toolbar and cast its R.id.title child to TextView to set maccount_level_buy_title. I set R.mipmap.ic_back as the navigation icon and attach an anonymous View.OnClickListener that calls finish(). The same nine-line block appears in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity, differing only in the string resource. All of them extend BaseActivity, so I'll put a setUpToolbar(int titleRes) helper there rather than a static utility. That keeps it close to the activity's findViewById and finish().

In this file the call replaces the block, and the View, TextView and Toolbar imports become unused, so I drop them. Intent stays because the class still uses it. Other activities keep View or TextView where they still need them. The helper assumes every layout has a toolbar with a title child, which holds for these screens but is worth checking in BaseActivity. A test should check that the title text matches and that tapping navigation finishes the activity.